The bottom sheet that lists my bets for an event is hard to read. Its paging method is named as if it were a plain setter, when it actually starts a network request for a page. The parsing code uses vague local names like "string", "ja" and "json". Related screens have the same problem, with names like "hashtable", "shareLayout1" and "firstLinkUrl". I want these renamed to say what they hold or do, with the same behaviour, so the next person can follow the paging and parsing logic without tracing it.

Right now `setPage(int target)` in the bet list sheet returns early if `loading` is set. Otherwise it fetches the given page of the user's bets for `eventId`, parses the "data" array into `Bet` objects and decides whether more pages exist. It is called when the view is created and the list is empty, and again from the scroll listener when the list can't scroll further, scrolling is idle, `hasMore` is true and nothing is loading. The name "setPage" hides all of that, so I'm renaming it `loadPage`.

Inside the request, `betString`, `string`, `ja` and `json` are unhelpful. I'll call the body `response` and the array `dataArray`, and build each `Bet` straight from `dataArray.getJSONObject(i)`. The logic has to stay exactly as it is. An empty response still adds nothing and leaves `hasMore` alone. A missing array still gives a length of 0. The more-than-4 paging rule is untouched. I'm renaming rather than restructuring because the guards and the single-request behaviour already work. Moving the fetch elsewhere would risk changing when `loading` flips.

The method is public and final, so other callers of `setPage` may exist. I need to check before renaming, and the same goes for `AppConfig`'s link URL fields. The companion renames in the stats, detail and quick-bet screens are purely local. A test should pin down that the first page loads only when the list is empty, that a scroll to the end loads `page + 1` only when `hasMore` is true and no load is running, and that 5 items keeps paging while 4 stops it.